In CatalogJobsTest, the filter-screen test picks a category by hand: it looks up the row, finds its position, calls performItemClick and reads the next started activity. The clickRow helper already does this, but only accepts a MainActivity, so the filter activity can't use it. The logic should live in one place so both paths click rows the same way.

Right now clickRow takes a MainActivity, finds R.id.myList, gets the title's index through titles(list), performs the item click with that row, position and item id, and returns the next started intent. The filter test loop can't call it because filter isn't passed as a MainActivity there. So it repeats the same steps inline and keeps a local `picked` row that is used both for the image-resource assertion and for the click. Only findViewById is needed from the activity, so widening the parameter to android.app.Activity lets either screen use the helper. I'd rather do that than add an overload or a second helper, which would just bring the duplication back.

With the helper in use, the `picked` and `position` locals go away. The image assertion calls row(categories, type[4]) directly, and the intent from clickRow(filter, type[4]) goes straight into Robolectric.buildActivity for MainActivity. The assertions stay the same: the recipe screen title matches type[4] and its list matches type[5]. The other callers of clickRow pass MainActivity, so the wider type probably works for them unchanged, but I still need to check each one.